The video detail screen shows its toast messages with a bare number, 1, as the duration. This covers the comment result, collect/already-collected, "no video info yet" on both the detail and play buttons, and empty comment input. It works, but the intent is unreadable, and lint flags it because the duration parameter expects a named constant. I'd like every toast in this activity to use the framework's named duration so the code says what it means. The toasts should still stay on screen as long as they do today.

In InfoVideoCenterActivity every Toast.makeText call passes the integer literal 1 as its third argument. That happens in the handler's case 1 branch for the "success" status and the error string. It also happens in the collection branch after checking the dao cursor, in the two "暂未获得视频信息" fallbacks, and in the empty-comment check under btn_dodiscuss. Android defines the duration as LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So the current code already shows long toasts. The problem is readability and the lint warning about a magic number where an annotated constant is expected.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour exactly as it is. I won't switch any of them to LENGTH_SHORT, even where a shorter message might feel better, because that would be a user-visible change mixed into a cleanup. I also won't add a helper method in the activity to wrap toast creation. The calls are few and simple, and a wrapper would make this more than a literal-to-constant swap. Toast is already imported here because the class is used throughout, so no import change is needed.

The same cleanup belongs in related classes. The adapter should ask for Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" string. InfoMainActivity should use Gravity.CENTER_HORIZONTAL instead of the gravity literal 1, which means importing android.view.Gravity there. Both are value-identical replacements. Other activities probably have the same toast pattern and still need a look.

Nothing here changes control flow, so there are no new edge cases. The message texts and conditions stay as they are. A test only needs to confirm that each of these paths still shows its toast with the long duration: comment success, comment failure, first collect, repeat collect, missing video info on both buttons, and blank comment. Beyond that, a lint run should come back clean for the duration argument.